On the live TV screen, the D-pad zones lose track of which category or channel row has focus. After navigating, the channel list cannot restore focus to the row the user was on. When a live zone's row gains focus, that row should be recorded, so focus can be restored and D-pad moves land on the right row.

Today ListFocusRestorer's focus callback does one thing when its item gains focus. If the index is outside the list's visible items, it asks the list to bring that index into view. The axis string only says which way the list runs, and the request is the same for both. The live zones tag their rows with "CATEGORY" or "CHANNEL" rather than "V" or "H". Nothing in this callback records the focused row. So the channel list's focus-entry lookup, which probably reads FocusedNodeState.getFocusedNode() and focusedIndex, has nothing current to read.

I will set FocusedNodeState here when the focus event fires and the axis is one of the two live tags. I map the tag with FocusNodeType.valueOf(axis). That is safe only because the check restricts it to those two names. Ordinary "V"/"H" lists must not touch the shared state.

A test should move focus across the channel rows in LATEST_WINS and confirm that focus advances one row per tap and stays put at the list's end.